In the dynamic image grid, tapping a picture to open the preview can crash or build the wrong list when the view gets reused for a post with a different number of images. A delayed layout pass can also size a grid the view no longer shows. The preview should always match the images actually bound, and stale layout work should do nothing.

The click handler builds the preview list by looping from 0 to mImageCount and reading mMediaResourceList.get(j). The two values can drift apart. If the view is rebound and the resource list ends up shorter than the stored count, get throws an index error. If the list is longer, images are silently dropped. Bounding the loop by mMediaResourceList.size() ties the iteration to the data it actually indexes. I'm choosing that over trying to keep mImageCount in sync everywhere.

The second issue is the posted runnable. It already bails out when ContextUtil.isActivityDestroy(mContext) is true. But once the view has been rebound with another count, the sheetView captured when the runnable was posted has probably been detached and replaced. Measuring and laying it out then wastes work, or could clobber the current layout. So I add an early return when sheetView.getParent() is no longer DynamicImageView.this. A test should rebind with a different count before the post runs, and confirm that preview taps never go out of bounds.